The class behind every object on a level map (gold nuggets, stones, bags, barrels and so on) is called Bomber. Its helpers have names that don't match what they do. One that returns the sprite's width is called refreshFrameCount, and the carried weight is read through getRange. The type checks isListed, isBombTile, isPowerUp and isExit don't say which kinds of item they pick out. This makes level generation and hook-catching code hard to read and easy to get wrong. I want the class and its members renamed to describe the mining items they represent, with no change in game behaviour.

The level map keeps its objects in an array of Bomber, and the names around it mislead. When the map releases items it calls onUpdate on each one. That method frees the item's board and then calls the superclass version, so it is a release, not an update. Random placement checks refreshFrameCount() against the grid cell size to decide how far it may nudge an item sideways. The drift box for actions 9, 7 and 8 is centred with refreshFrameCount()/2 next to getHeight()/2, so refreshFrameCount plainly acts as the width. setViewPort2 stores the 48 by 48 area that those items drift within.

The weighted generator is the worst place for this. It caps how many of certain types appear. Types matching isListed stop after more than 3, isBombTile and isPowerUp after more than 0, and isExit after more than 2. The counters are called monsterCnt, bombAreaCnt, powerUpCnt and exitCnt, but the game has no monsters or exits. The call sites point to other meanings. isExit items are worth a flat 50 in the level total and a random payout when hauled in. isBombTile and isPowerUp items are left out when the update loop decides whether every item is finished. The rendering code already calls an offset a "sink offset" yet stores it in a field named volume.

I'm renaming things rather than adding wrapper methods with better names, because wrappers would leave two vocabularies for the same behaviour. The class becomes Item and onUpdate becomes release. refreshFrameCount becomes getWidth and setViewPort2 becomes setDriftArea. The type predicates become shrinksWhenBombed, isExplosiveBarrel, isDetonator and isRandomReward. The generator's counters are renamed to match: shrinkableCnt, barrelCnt, detonatorCnt and rewardCnt. I'm keeping every comparison and every increment exactly as they are. This is a naming change, and the caps and the order of the short-circuits must not move.

Other files have to follow. The hook logic holds the caught item as a static of this class and reads its weight through getRange, so that becomes getWeight. Its checks isPowerItem, isSmallEnemy and indexForKind become isHeavyItem, isStone and goldForStone, and those names fit how they are used. The stone branch swaps the item's action for a gold one when the hook type is 3 or 6. Inside the class, isWaiting guards the fuse animation, and it reads better as isQuicksand. release overrides a superclass method, and getWidth probably comes from the sprite base class too. I still need to check every other subclass and caller of those inherited names so nothing ends up calling a stale name. I also need to make sure getWidth doesn't clash with an existing method of a different meaning.

There are edge cases to watch. The file-based loader adds 50 gold for random-reward items and otherwise adds a positive itemEffects value. The renamed predicate has to keep feeding that sum unchanged. The generator's retry loop reads LevelConfig.itemEffects and LevelConfig.isWithinRange, and both stay untouched. Any reflective or string-based lookup of the old class name would break silently, so I should search for one.

The level resources test must move to the new names and still pin down the same things. Every item slot is filled, and each level has at least 5 slots. Each item satisfies x ≥ 0 and x + getWidth() ≤ 240, and y ≥ 120 and y + getHeight() ≤ 300. Its value helper must keep counting random-reward items as 50 and clamping other effects at zero. If those assertions pass unchanged, the rename has kept placement and valuation the same.